The screen-space shadow overlay in ShadowPostProcessor does not fully restore the GL state it touches. It already puts back the depth test, depth writes, blend enable and program. It does not put back the vertex array binding, the active texture unit, the 2D texture bound on unit 0, or the alpha half of the blend function. Whatever renders after the overlay can then find a different VAO, texture unit, texture or alpha blending than it left behind, which leads to subtle rendering errors. The overlay should leave all of this state exactly as it found it.

At the top of the overlay, the current code saves the program, the depth-test and blend enables, the RGB blend source and destination factors, and the depth write mask. The restore block sets these back. Other state is not handled the same way. After the draw it binds vertex array 0 instead of the previous one. It ends on GL_TEXTURE0 whatever unit was active before. It leaves mainDepthTex bound on unit 0. It restores blending through glBlendFunc with only the RGB factors, which sets the alpha factors to those same RGB values. A caller that used separate alpha factors, for example ONE/ZERO for alpha, gets them overwritten.

The fix saves each of these alongside the existing captures. GL_VERTEX_ARRAY_BINDING and GL_ACTIVE_TEXTURE are read up front, and so are GL_BLEND_SRC_ALPHA and GL_BLEND_DST_ALPHA. The texture binding needs care. GL_TEXTURE_BINDING_2D is per unit, so I have to read it after switching to GL_TEXTURE0, just before binding the depth texture. Reading it earlier would record whichever unit the caller had active. On restore, the order matters for the same reason. I bind the old texture while unit 0 is active, then switch to the saved unit last. For blending, glBlendFuncSeparate with all four saved factors replaces glBlendFunc, so RGB and alpha both come back.

I am not saving every possible piece of state, such as buffer bindings or viewport, beyond what the overlay changes. I only put back what this method touches. The code between the texture bind and the draw may bind more textures on other units. I still need to check that part. If it does, those units need the same treatment, or the restore leaves them changed.

The test should set up a non-default situation before a second overlay call. That means a generated texture bound on unit 0, GL_TEXTURE3 active, a generated VAO bound, and separate blend factors with ONE for alpha source. After the call it should check the active unit, the VAO, and GL_BLEND_SRC_ALPHA. It should then switch to unit 0 and check that the texture binding is back. Folding this into the existing overlay test keeps the scene setup shared.